The watch-screen view models need to build against the newer AndroidX lifecycle library. They currently rely on APIs that the upgrade deprecates or changes. The `Transformations` helpers are one case. The nullable `ViewModel?` bound in factory `create` overrides is another. The code needs to compile cleanly after the upgrade, and LiveData and factory behaviour must stay the same.

In WatchViewModel, `browseWhileWatchingTemplate` is built with `Transformations.switchMap(mutableVideoInfo)`. Each new VideoInfo maps to the template LiveData for its playback type, and the previous source is dropped. The nested factory overrides `create` with `T : ViewModel?`. The newer lifecycle version probably declares the bound as non-null `T : ViewModel`, so that override no longer matches and won't compile. `Transformations` usage is now expected to go through Kotlin extension functions. The fix is to import the `switchMap` extension, call `mutableVideoInfo.switchMap { ... }` with the same lambda, and tighten the generic bound. This keeps semantics identical and avoids rewriting anything with MediatorLiveData by hand.

Similar edits are needed in BrowseViewModel, VideoInfoViewModel, CollectionViewModel, the MpfWatchModule factory, and CastViewModel. CastViewModel switches from `LiveDataReactiveStreams.fromPublisher` to `toLiveData`. Other files probably need a similar look. The lambda's `it?.playbackType` null check can stay. A test should pin that setting a new VideoInfo delivers only the template for the latest playback type.